In the verification executor, a credential whose signed date is exactly the current date is not treated as signed on or before now, even though the rule is "on or before". The signed-date check should accept equality, matching how the valid-from check already behaves.

The line computing isSignedValidFromCurrent reads like "before or equal", but Kotlin gives the infix `or` higher precedence than the elvis operator. So it parses as signedDate?.before(currentDate) ?: (false or (signedDate?.equals(currentDate) ?: false)). When signedDate is non-null, the result is just before(), and the equality branch is never reached. When signedDate is null, the right side evaluates to false, which happens to be correct. The result is that an exact match with currentDate is wrongly reported as false.

The fix is to wrap the first elvis in parentheses, which is exactly how isFromDateValidFromCurrent on the line above is already written. It keeps the two checks consistent, and I don't need to restructure them. The later validFrom-versus-signed comparison uses `||` with both operands already parenthesized, so it doesn't have this problem. Tests should cover a signed date before, equal to and after currentDate, plus a null signed date. Equal and before should give true; after and null should give false.